Several integration tests boot the module tree against a temporary webroot, and each one builds its own fake ServletContext by hand before parsing and starting the module XML. The copies have drifted: some answer getContextPath with "/webroot" and others return null. I want one shared way to start a test web app from a module descriptor and a webroot folder, so the tests stay short and behave the same.

Today each test, including ConfigStoreTest's start method, builds a java.lang.reflect.Proxy for javax.servlet.ServletContext. In this file it resolves getRealPath against the temp webroot and returns null for every other method. The test then calls ModuleContext.parseRoot on "com/fr/config/db-modules.xml", registers the proxy with setSingleton, and calls start. The same block is copied into MappedByteBufferTableTest, AttachmentCacheTest, ResourceSyncBackupTest, SessionTimeoutTest, ResourceRepositoryManagementTest, WebSocketActivatorTest and probably more. The server-startup.xml copies also return "/webroot" for getContextPath, and the others do not.

I'll put this in a test helper in com.fr.module that takes the descriptor path and the webroot and returns the started root Module. Each call site then becomes one line, and its ServletContext, Proxy and ModuleContext imports go away. A JUnit rule would also work, but the tests differ in how they hold the root: some keep a field that @After tears down, others use a local. A plain static method fits all of them. Once the helper also answers getContextPath with "/webroot", tests that used to get null see a context path. That probably doesn't matter for the db, session and websocket module sets, but it still needs a check. The tests that now use the helper are the real check: they must still start, and ConfigStoreTest must still store and read config under the temp folder.